In the line detail station list, the swipe-open behaviour grows worse as the user scrolls, because each time a row is rebound another swipe listener piles up on its layout. Separately, the action button icons do not show their intended tint colour on every Android version. Opening one row should close the others exactly once per swipe, and the buttons should be tinted correctly.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. Its onStartOpen calls mItemManger.closeAllExcept(layout). RecyclerView reuses view holders, so a recycled row collects one more listener each time it is bound, and each of them runs closeAllExcept. The listener holds nothing that depends on position; it only uses the layout passed to it and the adapter's item manager. That means it belongs in onCreateViewHolder, where it is attached once per holder. I'm moving it there and returning the holder. I'm not removing and re-adding the listener in bind, because a one-time attach is simpler and cannot pile up. The click wiring and the station lookup through getAdapterPosition stay in bind.

The tint code wraps the drawable with DrawableCompat.wrap and sets tint and tint mode on dWrap, but then hands the unwrapped d to btn.setImageDrawable. On older platforms the compat tint only lives on the wrapper, so the button shows the drawable untinted. Passing dWrap fixes that. To test, scroll a long list so rows are recycled, then swipe one row open and check that each listener fires once. Also check that the buttons show resColor on a pre-Lollipop device.